The short summary of a QR code adds "..." even when nothing is cut off. An SMS with a one-line message shows "Phone: x\nMessage: y...". The ellipsis should appear only when the content really has more than two lines, so that the summary does not suggest text is hidden.

Right now `shortSummary` splits the output of `convertQrToView()` with `lines()`. According to the existing comment, the view builders end every line with a newline. That final newline makes `lines()` return an extra empty element. So a two-line SMS view, "Phone: x\nMessage: y\n", becomes three elements. The check `lines.size > 2` then passes, and "..." gets appended even though no text is hidden. The current comment describes this outcome, but it is the bug.

I will strip exactly one trailing "\n" with `removeSuffix` before splitting. I could instead drop every blank element, but that would also remove blank lines the user put inside the content. I could also raise the threshold to 3, but that would break any view that has no trailing newline.

Some edge cases need to behave sensibly. Single-line content still returns its one line. Empty text gives a single empty element. Content with three or more real lines is still cut to two lines plus "...". Multi-line SMS messages are probably more common now that migration keeps the whole message text, so that case should still get the ellipsis.

I will rewrite the comment to describe the new behaviour. Tests should check two cases: an SMS with a one-line message gives its two lines with no "...", and three-line content gives its first two lines followed by "...".